The resend-code countdown in QuoteBidNewActivity keeps its tick count in a field called TIME. The all-caps name reads like a constant, but the value changes every second, which misleads readers. The field should get an instance-field name, and the same fix should go into the sibling quote activities.

Right now QuoteBidNewActivity has a private int TIME, and the handler's message 2 both reads and writes it. Each tick shows (60 - TIME) + "秒", then increments TIME and reposts itself after 1000 ms. Once TIME >= 60, it re-enables mSendAuth, shows "重新获取", sets TIME back to 0 and removes pending messages. The upper-case name suggests a static final, which this field is not. The doc comment already describes it as ticks elapsed, so I'm renaming it mTicks to match the m-prefix used by fields like mQuoteAdapter and mTQuote.

This is a pure rename. The comparison against 60, the label text, the one-second delay and the reset all stay exactly as they are. I'll keep "mTicks = mTicks + 1" instead of switching to ++ so the behaviour stays identical and the change is easy to review. QuoteBidModifyActivity, QuoteNewActivity and QuoteModifyActivity have the same TIME field, along with doc comments that mention it, so I'll rename those too. No tests are needed beyond a compile check, though a quick manual run should still show 60秒 down to 1秒 and then re-enable the button.